In the frame recorder, the `onAnimationStart` and `onAnimationEnd` callbacks call their `FrameSequence` parameter `type`. The name suggests an enum or category rather than the frame sequence whose folder, name and sound path the methods read. That makes the recording logic harder to follow, especially the folder comparisons that decide whether frames are appended or start a new fragment. I want the parameter named for what it is, consistently in both callbacks. Behaviour, log output and the listener contract must stay exactly the same.

Both callbacks take a `FrameSequence` called `type`, plus an index and a list of `AnimationSprite`. The bodies use it constantly. `getFolder()` is compared against `currentAnimation` and against the folder of the last frames set in `framesLog.getLastFragment()`. `getFilePath()` decides whether a frame goes with the dance music or carries its own sound. The object itself is handed to `framesLog.logAnimation` in every branch except the sequence-showing path where neither the dance music nor the dialog condition matches. The name `type` hides all of this. Someone reading `type.getFolder()` next to `auxAnimationController.isDialogShowing(...)` has to stop and check what `type` is before the append/new-entry decisions make sense.

The fix is a parameter rename to `frameSequence` in both `onAnimationStart` and `onAnimationEnd`. I'm choosing the type's own name over something shorter like `seq` or `animation`. `animation` would blur with `currentAnimation`, which holds only a folder string. `seq` would sit awkwardly next to `auxAnimationController.isSequenceShowing()`, which is about a different kind of sequence. `frameSequence` is unambiguous and reads naturally in calls like `frameSequence.getFilePath() == null`.

This has to be a purely mechanical change. Every use of the old name gets the new one, and nothing else moves. That covers the verbose logging arguments, the `currentAnimation` equality check, both last-fragment folder comparisons, and the calls to `logAnimation` with `APPEND`, `SPEEKING`, `NORMAL` and the default overload. It also covers `logSound(frameSequence.getFilePath(), ...)` at the end of `onAnimationStart`. In `onAnimationEnd`, `currentAnimation` is still assigned before the last-fragment check, and that ordering stays. The `disabled` early return, the `danceMusicPath = null` reset, and the `checkFrameLimits()` calls on each path also stay as they are. I won't rename `list` or `index`, and I won't touch the format strings or the log mode names in the same pass, so the change reviews as a rename and nothing more.

Java doesn't require an implementing method's parameter names to match the interface, so `AnimationListener` and its other implementors need no edits. Both methods are `@Override`, so the compiler will catch any accidental signature change. Before renaming, I need to confirm the class has no field or other member called `frameSequence`. If it did, the new parameter would shadow it, and any unqualified reference to the field inside these methods would quietly start reading the parameter. I should also check that neither method body declares a local with that name. If one did, the compiler would reject the change.

There are no edge cases in the runtime sense, because the object and its use are identical. The risk is only a missed occurrence. Since the old name disappears entirely from these scopes, a leftover `type` would fail to compile rather than bind to something else, assuming no field named `type` exists in the class. That assumption is worth a quick look too. If such a field existed, a missed occurrence would compile and read the wrong value.

For tests, the goal is to show that behaviour is unchanged. Existing recorder tests should pass untouched. If coverage is thin, one useful test drives a start, then an end, then another start on the same folder. It should assert that the second start appends through `LogMode.APPEND`. A second test sets `isSequenceShowing()` to true with a null file path and a matching dance music name, and asserts that the dance music path is the sound that gets logged. Together these pin down the folder and file-path reads the rename touches.